The boarding pass page still imports the config store, loading overlay and fragment callbacks from their old package locations. Those types now live under the app's core and common packages, so the page should use those locations and keep building alongside the relocated code. Its factory entry point also needs a new name.

BoardingPassFragment still imports ConfigStore from common.config, LoadingOverlay from loading.overlay and FragmentCallbacks from redux.models.callbacks. The new trip list fragment takes LoadingOverlay and FragmentCallbacks from app.core.common.ui.loading and app.core.navigation, and the new list state handler takes ConfigStore from app.common.config. A past-boarding-pass file also moves to app.common.config for ConfigStore. So these old paths are probably going away, and this fragment has to follow. Only the import paths change. The names and how the fragment uses them stay the same. The other imports, such as navigation.ActivityNavigator and redux.models.boardingpass.BoardingPass, are not moving in this pass.

I am also renaming the factory from newInstance to create and naming the companion object "companion". Every caller of BoardingPassFragment.newInstance breaks and needs a look. Java callers now reach it through the companion name rather than Companion. The factory keeps the same behaviour: it stores the callbacks on a new fragment. A compile check across the module is the main safeguard. A small test could confirm that create returns a fragment whose callbacks receive onFragmentCreated with the BOARDING_PASS_FRAGMENT tag.